On the My Points screen, paging through the points history has two bugs. When a load-more request fails, the next pull skips a page, so those records never appear. When the last page arrives, the list still offers "load more" if the row count equals the total, which triggers a pointless extra request. Failed loads should retry the same page, and paging should stop once every record is shown.

Right now the load-more listener increments pageNo before calling requestMyPointsDataLoadMore, and requestFail never undoes that. After a failure, the next attempt asks for pageNo + 1, and the failed page is silently lost. The fix I want is to decrement pageNo in requestFail. An alternative is to increment only on success, but the request already takes pageNo.toString() at send time, so rolling back on failure is the smaller change. I guard the rollback with pageNo > 1 because requestFail also runs for the initial and refresh requests, and pageNo must not drop below the first page there. It still needs a look whether refresh resets pageNo to 1 before its request, so this guard holds. The comment above the listener must be updated to describe the rollback.

The second bug is in requestMyPointsLoadMoreData. Rows are appended first and then compared with itemList.size <= myPointsBean.total. When the size equals the total, it still finishes load-more as "more available" instead of moving to the no-more-data branch. Changing the test to strict less-than fixes the boundary, and the comment example (20 held plus 10 new against a total of 30) should now say it switches to no-more-data. Tests should check that a failed load-more followed by a retry requests the same page number, and that a size equal to the total ends paging.